The accounting exam screen has several faults. When more than an hour remains, the countdown drops the hours, so 75 minutes left reads as 15 minutes. On the first question, the wrong option views are made visible. Answers the user got right are sometimes marked wrong. The timer also keeps running after the screen is closed. The timer should show the true minutes remaining, the first question should show its own options, correct answers should be scored as correct, and the timer should stop when the screen goes away.

In the `onTick` of `examTimer`, minutes come from `toMinutes(millisUntilFinished) % 60`. That modulo throws away whole hours, and the comment next to it admits this. The display only has minute and second fields, so I will drop the modulo and show total minutes, which gives 75min:00sec. Seconds still use `% 60`, which is correct. Nothing cancels `examTimer` when the activity is torn down, so ticks and the finish callback can probably fire against a destroyed activity. I will add an `onDestroy` that cancels the timer if it is not null and then calls `super.onDestroy()`. The null check covers the case where the timer was never started.

When the first question is set up, the code makes `qnsOptns` entries 0, 50, 100 and 150 visible. That probably assumes the options are grouped by letter across all questions. The first question's four options are probably entries 0 through 3. I still need to check how `qnsOptns` is filled and how later questions index into it, so that navigating keeps the same layout.

The scoring check compares `seAnswer == coAnswer`. If these are Strings, that tests object identity and not content, so equal answers built separately count as wrong. I will use `equals`, with `seAnswer` as the receiver and a null guard, so an unanswered question scores as wrong and does not crash. Tests should pin down the 75-minute display, correct scoring of an equal answer held in a separate String instance, null-answer handling, which four option views appear on the first question, and that no tick runs after the activity is destroyed.